Two spots in the Quran audio listening screen carry needless Kotlin noise. One is a local copy of the activity's window that only shadows the `window` property. The other is a forced `!!` on the network check. The screen should behave exactly as before, but the code should read cleanly and drop these redundant constructs.

In `Act_ListenQuranAudio`, the KITKAT-and-above branch declares `val window = this.window` just to call `setFlags` with `FLAG_LAYOUT_NO_LIMITS`. Inside an Activity, Kotlin already resolves `window` to `getWindow()`, so the local only shadows the property and the linter probably flags it. Dropping it leaves the calls the same. In `listenQuranApi`, `isNetWork(this)!!` forces a non-null assertion. That implies `isNetWork` returns a nullable Boolean, or that the `!!` was never needed.

Taking out the `!!` only compiles if `isNetWork` returns a plain `Boolean`. I still need to check its declaration, and I'm probably changing it in the shared helper so it cannot return null. I should also look at other callers that use `!!` or null checks on it. The behaviour stays the same: with no network, no `ApiRequest` goes out and the list and no-data views stay as they are. A test should pin down that the request fires only when `isNetWork` is true, and that the window flags are still set on API 19 and above.